The fragments and screens still hold their lazily built presenters and view models in the project's own LazyValue wrapper, and they pass its LazyMode enum to LazyFactory. Everything else already uses Kotlin's standard lazy types. These holders should use the standard Kotlin lazy API too, so one lazy abstraction is used consistently and the duplicate can go.

Right now GenerateSyncCodeFragment keeps its presenter in a LazyValue field. The constructor fills it by calling LazyFactory.lazy with LazyMode.NONE and a ViewModelFactory that is handed a FragmentProvider for this fragment. That means the presenter is not resolved until its first getValue. Other classes such as ErrorDialogFragment and SettingsScreen already import kotlin.Lazy, so the codebase currently has two parallel abstractions for the same thing. I want to switch the field type to kotlin.Lazy and the mode to LazyThreadSafetyMode.NONE. The semantics stay the same: the presenter is still created on first access, with no synchronization, and it stays in this fragment's view-model store. I'm not changing it to SYNCHRONIZED, because the presenter is only touched from the main thread.

The migration has to happen in every caller at once. LoginlessSmsFragment, PrivacyTileActivity, CopyrightFragment, VpnUnlockFailedFragment and NetworkStatusMonitor all switch to LazyThreadSafetyMode, or to kotlin.Lazy, or to both. Any call to getAbbrMonthDayFormat on a lazy becomes getValue. LazyFactory's signatures probably need to accept LazyThreadSafetyMode, and that still needs a look. A test should check two things: constructing the fragment does not build the presenter, and repeated getValue calls return the same instance.